In the geofencing screen, three numeric inputs crash the app when their text is not empty but cannot be read as an integer. These are the GPS sampling attempts count, the activity-recognition threshold and the activity-recognition sampling period. A value too large for an int is one way to hit this. The input should be rejected with a clear message, the way non-positive values are rejected today, and the app should stay running.

Each of the three click handlers reads the field's text and skips work if it is empty. Otherwise it calls Integer.valueOf directly on the text and then checks that the result is greater than zero. Integer.valueOf throws NumberFormatException for text it cannot parse. An out-of-range number is the likely case if the field is numeric-only. Nothing catches that exception inside onClick, so it probably takes down the activity. Non-positive values already reach a message path, and the comment in the threshold handler says both failure paths share one message. The parse failure simply never gets that far.

I'll wrap only the parse in a try/catch and declare the final int before it. On failure I'll show the same user-facing string each handler already uses for its kind of input: invalid_count, invalid_threshold or invalid_sampling. Then I'll return, so the rest of the handler, including hiding the button, doesn't run. I could rewrite the handlers to funnel everything into a shared fall-through, but an early return keeps the change small and leaves the existing positive-value logic untouched. I should confirm that those string resources exist and that displayMessage is available here. A test should enter something like a number beyond int range in each field and tap the button. It should check that the app keeps running, the matching message appears, the button stays visible and no handle…Change method is invoked. Valid positive entries should behave as before.